MainActivity's field and local names no longer say what they hold, which makes the ad setup and the home-screen quiz list hard to follow. The field `adUnitId` actually holds the backup network's interstitial id. The category lists are called "toolbar colors" even though they fill the same slot as the mixed card's topic names. Titles and scores are numbered `title1`, `title2` and so on. The find-missing quiz is launched with a bare `7`. I want names that match what the values mean, with app behaviour exactly as it is today.

MainActivity sets `adUnitId` in a switch on `AdConfig.backupAdNetwork`. For "ADMOB" it takes `AdConfig.admobInterstitialId`, and for "APPLOVIN-D" it takes `AdConfig.appLovinInterstitialId`. Later it passes the value to `AdHelper.initAdmob` or `AdHelper.initAppLovin`, right after the main network's own interstitial id. So the value is the backup interstitial id. A reader who sees `adUnitId` next to `AdConfig.admobInterstitialId` cannot tell which of the two ids is the fallback. I'll rename the field `backupInterstitialId` and update the comment that says it stays null when the backup network matches neither case. That null behaviour stays as it is.

`setupQuizList` builds four `CategoryItem`s with ids 1 to 4. The integer and decimal cards read their scores from the "MyPref" preferences under "INTEGER_QUIZ" and "DECIMAL_QUIZ". The fraction card gets a fixed 200 and the mixed card a fixed 600. The integer, decimal and fraction cards each take a list from `AppUtils.getColorList`, stored in locals named `toolbarColors`, `toolbarColors1` and `toolbarColors2`. The mixed card passes six topic strings in that same parameter slot. Since the slot holds topic names for the mixed card, the list from the helper is probably also the operation names shown on the card, and the "color" name is misleading. I'll switch these cards to an AppUtils helper named for operation names. That means the helper's definition in AppUtils and any other callers still need a look so that everything compiles and returns the same strings. I'll rename the locals per category (`integerTitle`, `integerScore`, `integerTopics`, and likewise for decimal, fraction and mixed) and fix the comment about the parameter slot. The call to `AppUtils.applyLanguage(this)` stays where it is, before the mixed topic strings are read.

The find-missing launcher puts `"ID", 7` on the intent for MixedLevelActivity. MixedQuizActivity already has int constants for quiz types, but its value 7 is named `QUIZ_MIXED`, and 1 and 2 are named addition and subtraction. That does not fit how the app uses them, since 7 is the find-missing quiz. Writing `QUIZ_MIXED` here would make the code read wrong. I'll rename the constants in MixedQuizActivity so that 7 is the find-missing quiz and use that constant here. The value stays 7, so whatever MixedLevelActivity reads by the exact "ID" key is unchanged. The other extras, "TITLE", "THEME_POSITION" of 1 and "Main_position" of 5, also stay the same.

I considered pulling the "pick the backup id for this network" switch into a shared helper, since several activities repeat it. I decided against that for now. This is a naming pass, and moving logic would widen the risk for no change in behaviour. Instead I'll keep the sibling activities consistent. MixedScoreActivity, DailyQuizActivity and MixedQuizActivity have their own vague ad-id fields. Those become `backupRewardedId`, `backupNativeId` and `backupBannerId`, so every activity uses the same pattern. Renaming public fields means I should also check that nothing outside each class refers to the old names.

On edge cases: the switch on the backup network has no default, so an unknown network still leaves the backup id null when it reaches AdHelper. The comment noting that `backupAdNetwork` and `mainAdNetwork` must already be set stays in place. `quizItems` is still replaced by the new list rather than refilled, and the adapter receives that list.

A test should pin down that behaviour is unchanged. The find-missing intent should carry an "ID" of 7 and the same title and position extras. `setupQuizList` should produce ids 1 through 4, stored scores for integer and decimal, 200 and 600 for fraction and mixed, and six mixed topics in the same order. The operation-name lists should equal what the old helper returned. For each network value, AdHelper should receive the matching backup interstitial id, or null when the value is neither "ADMOB" nor "APPLOVIN-D".